The methods on the player callback interface are named after playback and list actions (play/pause, skip, search, item click) that have nothing to do with what their implementations actually do. This makes the sticky player's code misleading and easy to wire up wrongly. Each method's name, and the EPG click parameter, should describe what it really triggers.

Today, PlayerCallback names do not match their behaviour. ContextMenuDialogFragment's alarm item calls onSearchQuery with a flowId. The ivContextMenu button calls onPlayPause, which opens the context menu. MediaListAdapter fires onSkipNext when the cover URL changes, and PlayerFragment uses it to refresh the title and background. PlayerViewModel calls onSkipPrevious for a signed-out user, which opens registration, and reports favourite toggles through onMediaItemClick. The sleep item calls onMediaItemLongClick. onEpgItemClicked documents its argument as a progress value, yet PlayerFragment hands it to mediaContentAdapter.onEpgClicked as a list position.

I will do a pure rename with no change in behaviour: onSetAlarm, onContextMenuClick, onCoverChanged, onLoginRequired, onFavouriteChanged, onSleepTimer, and a position parameter with an accurate doc comment. Because this is an interface, every implementer and caller has to move in the same step. That means PlayerFragment, including its onClick dispatch, PlayerViewModel, including the rollback path that re-sends the pre-toggle value, ContextMenuDialogFragment, MediaListAdapter and MediaHeaderViewHolder. The header's "toggles play and pause" comment still needs a look. A test should check that a signed-out toggle calls onLoginRequired and changes no preference, and that a toggle reports the new value and, on rollback, the restored one.